When the boss config screen's entity preview fails to render, the pose stack pushed for the preview is never popped. The GUI transform state then leaks into later drawing on the screen. The stack should always be balanced, whether the preview renders or falls back to the "preview unavailable" message.

Right now the preview code fetches the PoseStack from guiGraphics and pushes it inside the try block. The matching pop (m_85849_) sits at the end of that same block, after the InventoryScreen render call. If that call throws, control jumps to the catch, which draws the fallback text, and the pop never runs. Everything drawn afterwards, including that fallback text and the entity id rendered below, then inherits a stale pushed pose. Over repeated frames the stack may probably keep growing.

I'll move the fetch and push out in front of the try and put the pop in a finally. That pairs the pop with every path out of the block. Popping inside the catch as well would work too, but it duplicates the pop and is easier to break later. This screen file exists in two copies, and the other one has the same bug, so I'll fix it there too. A test should force the entity render to throw and then check that the pose stack depth is back where it started.